The swipe-to-refresh styling in the templates screen goes through its own helper, setupRefresh. Other screens use a variety of differently named helpers from different packages for the same job. The templates screen should use the single shared default swipe-refresh style, so that pull-to-refresh looks and behaves the same across screens and there is one place to maintain it.

Right now TemplatesFragment calls setupRefresh() from the extensions package on binding.swipeRefresh, then attaches a CallbackRouter as the refresh listener. Across the app the same styling step goes by many names: setupSwipeRefresh, styleSwipeRefresh, coactive, setup, applyRefreshStyle, and applyDefaultStyle under extensions or app.extensions. That scatter is the root problem. I'm switching every swipe-refresh call site, this fragment included, to the one utils.applyDefaultStyle extension. The other option is to keep setupRefresh and forward it to the shared helper. I'd rather not, because it leaves yet another alias in place.

Here the edit is small. I swap the import and call applyDefaultStyle() inside the same run block. The setOnRefreshListener call with CallbackRouter(21, …) stays exactly as it is. I still need to check that utils.applyDefaultStyle applies the same colours and offsets that setupRefresh did, so the screen looks the same. After that, setupRefresh can probably be deleted once nothing else calls it. Each screen already had some styling call, so only a quick visual check of refresh colours is needed, not new tests.